The ad config and ad manager code is hard to read. Calls go through fully qualified class names, there are local variables that add nothing, and literals are built in a roundabout way. Clean this up so the code is easier to maintain, with no change in behaviour.

In OnlineConfig, isBannerAdEnabled calls com.aigame.ad.stat.OnlineParams.getValue with its full package path instead of importing the class. isLevelPassed passes String.valueOf(2) as the fallback for "pass_level", when the literal "2" gives the same string. AdmobManager has the same habit: every AdHelper call is fully qualified. Its initialize method also copies bannerId and interstitialId into local variables used only once. Because AdmobManager implements AdIds, it can probably pass those fields straight to AdHelper.init. Its showInterstitial signature also has a stray double space.

I will import OnlineParams and AdHelper, use the plain literal, and drop the pointless locals. I want a pure refactor, so the banner flag's default "1", the pass_level comparison (level >= passLevel), and the retry-once path in showInterstitial all stay exactly as they are. Tests should confirm that the default pass level still makes level 1 false and level 2 true, and that the banner flag is still on when no value is set.